The news reader's data model uses generic or misleading names. A section exposes "options", "summary", "enabled" and "title", and an article exposes "url" and "path" where its headline and summary belong. This makes the code and tests hard to read. Rename these to match what the fields actually hold, such as articles, id and lead, without changing behaviour or the stored format.

DataTable walks the update records by building a Section at each offset and advancing by 5 plus the section's article count. It concatenates each section's Article array into one flat array, sums the counts, and looks sections up by comparing the content id against the field it calls summary, returning the section only when enabled is false. The logic is fine, but the names are not. That "summary" field is really the section id, "enabled" marks a lead section, and "options" are articles. Article's static instanceCount actually counts the body records it reserves, two per article.

This is a rename only. I update DataTable to use id, lead, articles, getArticleCount and Article.bodyRecordCount. Section, Article, MenuScreen and the tests follow the same names, and the listener methods may need a look too. The record offsets, the 5 + count stride and the !lead check in findSection must stay exactly as they are. The existing tests should still pass unchanged apart from the renamed accessors: headline and thumbnail lookups, getDescription and getBody, and findSection("science") returning zero articles.